AccionaLoginHandler cannot reach the login fragment's view model or its NavController, because the fragment keeps both private. The NavController field is also called `binding`, which wrongly suggests a view binding. The handler needs both members, under a name that says what the field holds.

Today AccionaLoginFragment keeps `viewModel` (a PostLoginViewModel) and `binding` private. `binding` is a nullable NavController that stays null until onViewCreated assigns it from `view.findNavController()`. AccionaLoginHandler is built with the fragment itself plus a mode number. It already reaches into the fragment for `childFragmentManager` and builds a mode 2 handler whose job is to feed the account to selectAccount. To do that work it probably also needs the view model and the navigation controller. Private members block that. I could give the handler's constructor the view model and controller directly, but every event and the dialog callback build a fresh handler from just the fragment, so opening the two members is the smaller change. While I'm here I'm renaming `binding` to `navController` so nobody takes it for a layout binding.

Any other uses of `binding` inside the fragment need the new name, and the handler's accesses need a check. The field is still null before onViewCreated. The handlers are observed with viewLifecycleOwner, so they should only run once the field is set. A test should pin down that a handler fired after view creation finds a non-null `navController` and the same `viewModel` the fragment uses.